The node selector keeps its scan job in a separate private holder, not on the selector itself. The first full scan also calls the generic node selection with a localized "connect" label looked up through StringResources. The session's job should live on the selector, and the first scan should go through the selector's own connect test.

Today the `NodeSelector.scanJob` extension reads and writes `NodeScan.job`, a volatile field on a private object, so the monitor loop's handle is held apart from the selector whose session it belongs to. `testAllNodes` records `lastScanAt` under `lock` and then calls `selectNode(StringResources.get("连接"))`. That makes this file depend on the i18n lookup just to label the reason for the pick. The selector probably already has a `job` property and a `connectTest()` for exactly this case. I'd point `scanJob` at `job` and drop the duplicate field from `NodeScan`. That one stays, since `lastScanAt` is still kept there and written under `lock`. With that, the StringResources import goes away.

I need to check that `job` has the same volatile visibility the old field had, and that `connectTest` still goes through node selection the way the labelled call did. A test should set `scanJob` and read it back through `job`. It should also confirm that `testAllNodes` updates `lastScanAt` and triggers the connect test.